The comparator that orders downloaded videos in Downloader has unclear names: the class `arySortMethod` and the locals `iten1` and `iten2` do not say what they mean. Readers have to trace the logic to learn the list is newest-first. Rename them to describe the ordering, with behavior unchanged.

Downloader sorts listVid with Arrays.sort using a nested Comparator<File> class called arySortMethod. That comparator reads each file's lastModified into iten1 and iten2. It returns -1 when the first is larger, 1 when it is smaller, and 0 when they are equal, so newer files come first. The comment above the class already explains this, but the name says nothing about it. The locals look like misspellings of "item" even though they hold timestamps. I am renaming the class to NewestFirst and the locals to time1 and time2. Across the project, other placeholder names such as str and e2 are getting descriptive names in the same way.

The comparison stays exactly as it is. I am not switching to Long.compare with the arguments reversed, because this is a naming cleanup and the explicit branches are already correct. Equal times still return 0, so the stable sort keeps those files in their listed order. The only reference to update is the one Arrays.sort call. Any test should check that the descending order and the tie behavior are unchanged.